The slot panel picks its header bar, upgrade selector, OK packet and prompt text from a type byte. Today its public constants are named only after their numbers (TYPE_60, TYPE_61 … TYPE_78), so anyone reading or calling this screen has to cross-check the drawing code to learn that, say, 61 is the Hien Nhan gear screen. Please give each type a name that says what the screen is for: the four Kage/Hien Nhan gear screens, the four element-upgrade screens and the crystal swap. The numeric values and all behaviour must stay exactly as they are.

The panel switches on `type` in five places. The constructor adds a `HeaderBar` for 61, 60, 63, 62 and 78. It adds the `upgradeSelector` built from `elementNames` for 68 to 71. The OK handler builds packet -20 for 78, packet -34 plus the type byte for 60 to 63, and packet -39 plus the type byte for 68 to 71. The paint code draws a prompt per type, and `isSpecialType` repeats the header-bar group. Every one of these checks compares against constants whose names are just their values. That tells the reader nothing, and it makes a wrong number easy to miss among long `||` chains.

The meaning of each value comes from what the paint code draws for it. 78 draws `chooseCrystalSwapMsg`. 61, 60 and 62 draw the Hien Nhan, Kazekage and Mizukage gear messages, and 63 draws `chooseTsuchikageGearAlt`. So 60–63 become the KAZEKAGE, HIEN_NHAN, MIZUKAGE and TSUCHIKAGE `_GEAR` types, and 78 becomes `TYPE_CRYSTAL_SWAP`. The 68–71 group is the one that gets the element selector, so I call those `_ELEMENT`. Within that group, 68 draws the Kazekage alt label with a 350 gold note, 69 the Mizukage one, 70 the Tsuchikage one and 71 the Hien Nhan one, each with 200. The string field names don't pair up neatly. Type 63 uses an "Alt" field and type 70 uses a "Msg" field. I go by which Kage each screen refers to, not by the suffix, and I leave those string fields alone. Renaming them is a separate question.

I considered turning the type into an enum. I'm keeping it a `byte`, though, because the field is written straight into the -34 and -39 packets with `writeByte(type)`, and whatever opens this panel passes a raw byte. An enum would force conversions at both ends for no gain. Renaming the constants while keeping their values means the wire format and every comparison behave identically.

The constants are `public static final`, so other code could refer to `TYPE_61` and the rest. I still need to search the project for such uses. If any exist they must be renamed together with these, or the build breaks. Because the values are compile-time constants that get inlined, already compiled callers would keep working anyway. I also need to update every comparison in this class: the constructor, the OK handler, the paint branches, the nested element branches and `isSpecialType`. Each must map the same value to the same new name, and the order inside each `||` chain doesn't matter. The comment about "types 68 to 71" stays accurate, since the values don't move.

Edge cases stay as they are, and I don't alter them. For a type outside all three groups, `msg` stays null, the first write throws into the catch, and nothing is sent. `controlListener` stays null for non-header types, which later code already checks. The paint code leaves such types without a prompt. The upgrade selector id is still appended only when the selector exists.

A test should fix the values, pinning each new constant to its old number (60, 61, 62, 63, 68, 69, 70, 71, 78). It should also check that `isSpecialType` is true exactly for the four gear types and crystal swap. The header bar and the element selector should appear for the same groups as before. The OK packet should start with -20, -34 or -39 for the right groups, and the gear and element packets should carry the type byte. Finally, type 68 should still show the 350 gold note while 69–71 show 200.